The Linktree account picker still depends on the generic account models and a local per-account conversion helper. The Linktree account type, its avatars and the account mapping should come from the dedicated Linktree module instead. That keeps one definition shared by the screen state, view model and rows.

Today fetchAccounts maps each Linktree account from the response with the extension toLinktreeAccount(selectedId = selectedAccountId), producing model.AccountItem. A missing response, user or account list falls back to an empty list, which shows the no-accounts state. The rest of the screen also imports AccountItem and the avatar types from model. I'm moving the screen onto app.linktree's AccountItem and letting the shared LinktreeAccountMapper.createAccount(account, selectedAccountId) build each item. Keeping the extension would leave a second copy of the mapping alive next to the module's own. The selected-id and empty-list behaviour should stay as it is.

This touches every consumer. The state class and view model switch imports. The row click handler now reports item.uuid, since the old id no longer fits. The avatar code uses ColorAvatar.colorHex/titleAvatar and UrlAvatar. The old extension probably becomes dead and needs a look. Tests should check that exactly the account whose uuid matches is marked selected, and that a null list yields empty.